The favourites screen misbehaves in several ways. In edit mode, files or courses I tick lose or gain their ticks as rows scroll or refresh, so the wrong items end up selected. A favourite file whose size is missing or not a number crashes the list. Opening a document or audio file whose title or owner contains characters like '&' or '=' passes garbled details to the next screen. When a request fails, nothing tells me, and a failed load-more leaves the loading indicator running. Selection should persist per item, bad sizes should show blank, names should arrive intact, and failures should be reported.

Both adapters in MyFavFragment bind a CheckBox in edit mode by first attaching an OnCheckedChangeListener that adds or removes the item in mSelectedDatas (or mSelectCourseDatas for courses). After that they call setChecked using only the fragment-wide isAllSelect flag. Because the listener is already in place, that call also changes the selection list. Each rebind therefore overwrites what the user picked. With isAllSelect false, an item ticked by hand is unticked and removed when its row is rebound. With it true, every rebound row is added again. The cause is that a single shared flag drives per-item visual state.

My plan is to make the selection lists the only source of truth. The checkbox gets setChecked(mSelectedDatas.contains(favFileInfo)), and the course adapter does the same against mSelectCourseDatas. One alternative is to detach the listener before setChecked and keep using isAllSelect, but that still shows the wrong state whenever one item is deselected after select-all. With the contains-based value, the listener firing during bind has no effect. A contained item set to checked hits the contains guard on add, and an absent item set to unchecked has nothing to remove. That holds whether or not a listener from an earlier bind is still attached. Select-all then only works if the code that flips isAllSelect also fills or clears the lists and refreshes the adapter, and that code still needs a look.

The size line calls Long.parseLong on getAttachment_size(). That throws NumberFormatException for non-numeric text and also for null, and it does so inside bind, so one bad record takes the list down. The comment already admits this. Catching NumberFormatException and setting an empty tvSize covers both the missing and the malformed case without touching FormatUtils. The document route still passes the raw size string in fileSize, which I leave as it is.

The document and audio routes build query strings by plain concatenation, so a title with '&' or '=' splits into extra parameters. I'll wrap the title and username in Uri.encode in both routes. The ids, size and type are probably numeric codes, so I leave them alone. The video route only carries an id. Whether RouterUtils or the target screens decode query values has to be checked. If they read the raw string, they would now show percent escapes.

Four error(ApiException) callbacks are empty. The first two belong to list loads that the refresh layout waits on, so they need mSmartRefreshLayout.finishLoadmore() to stop the footer spinner, plus a toast of e.getMessage(). The last two are other requests where I only add the toast. I haven't confirmed what the success paths of those loads call, for example whether a pull-to-refresh also needs finishing. Calling finishLoadmore matches the need named here, and the success handlers are worth comparing.

Tests should pin down a few things. Ticking one item, scrolling it off screen and back keeps it ticked and still in mSelectedDatas, and the same holds for courses. An unticked row does not get added on rebind. An attachment_size of null, empty or "abc" binds with an empty size and no crash, while a numeric value is still formatted. A title like "a&b=c" reaches the fileDonwloading and audioPlay routes as a single fileName value. A failed list request stops the load-more indicator and shows the error message.